The full-screen video adapters report ad error codes as bare numbers typed inline, such as "100014" passed as a string in a dispatch call. Every failure path should report its error codes from one shared, named definition. That way the codes stay consistent across adapters and sent events, and each code's meaning is clear to readers.

In FullScreenVideoAdapter, when a cached full-screen entry fails, the code calls callBack.fail(message). It then sends a "rade" event through dispatch with the literal string "100014", the message, the cached entry's requestId and extra info, and removes the adNative from FullScreenCache. The TT and KS adapters pass the same 100014 as an int to onErrorFullScreen for video failures. Anyone changing or auditing codes has to grep for magic numbers in two forms, int and string.

I'll use the shared error-code constant for the video error, AdErrorCode.ERROR_VIDEO from CallBackErrorCode, and wrap it in String.valueOf because dispatch takes a string. That keeps the sent value the same as long as the constant equals 100014, which needs checking. The sibling adapters get the same treatment, including their 100067, 100068 and 100017 codes. A test should confirm that the "rade" event still carries "100014" for this failure path.